The article web view has several rough edges. Pages sometimes cannot call into the app on first load, because the JavaScript bridge is not ready when the page starts. Reading time is counted wrongly after the user leaves the screen and comes back. A failed read-record request can crash the app. Mixed-content loading should follow the platform's compatibility behaviour rather than allowing everything. Bridge calls, timing and error handling should all be dependable.

Right now `initView` calls `initWebView()` before `addJavascriptInterface(new WebJsBridge(this), "webView")`. `initWebView` sets up settings and the client and probably starts loading `contentUrl`. The bridge is registered only after loading begins, so the first page may not see the `webView` object. Registering the interface before `initWebView` fixes that without touching the bridge itself. In the same setup, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide per resource type instead of loading every mixed resource. That setting stays inside the existing Lollipop check.

For reading time, the record call computes an `elapsed` value, probably from `readTime` against the current time when the user leaves. `readTime` is not reset on return, so after a pause the elapsed time for the next report also includes the time spent away. In `onResume` I'll set `readTime = System.currentTimeMillis()`, but only when `article` or `banner` is non-null, since only those screens report reads. The shake listener logic in `onResume` is left as it is. I still need to check where `readTime` is first set, to make sure the first resume doesn't throw away a meaningful start time.

`readArticleRecord(...).subscribe(response -> {})` has no error consumer. With RxJava, a network failure then surfaces as an unhandled error and can crash the app. Adding an empty `throwable -> {}` handler is enough here, because this is fire-and-forget analytics. Tests should check three things: the bridge is callable from the initial page, elapsed time after a pause and resume covers only visible time, and a failing record request does not crash.